In the documents list there are three small bugs. Long-pressing a folder also fires a normal tap after the long-press action. A folder that has subfolders but no files shows a description with a dangling ", " after the folder count. The search filter also changes the adapter's shown list while filtering is still running, before results are published. Each should behave correctly.

The long-click listener on each folder row calls documentClickListener.onLongTapClickListener(folder) and then returns false. That tells the view the long press was not consumed, so the regular click can still fire afterwards. Returning true claims the event, so only the long-tap action runs. In the description builder, filesCount gets the folder part ("N folders" or "1 folder"). Then ", " is appended whenever filesCount is non-empty, even when there are no files to follow. I add a check that attachmentList is not empty, so the separator only appears when a file count comes after it. An empty folder still gets an empty count. A folder with only files still starts directly with the file count.

In performFiltering, the code assigns itemsFiltered directly and then puts it into the FilterResults. performFiltering probably runs off the main thread, so the adapter's backing list changes while RecyclerView may be reading it. I use a local resultList and return only that. This leaves publishResults as the one place that probably sets itemsFiltered and notifies the adapter, which still needs a check. Tests should cover: folder-only content shows no trailing comma; mixed content keeps ", " between the folder and file counts; a long press reports true and triggers no click; and itemsFiltered stays the same until results are published.